`runIfIdle` in `GuardedActionViewModel` uses a thumbnail-provider object as its default success callback, and it hands a runner object to the coroutine launch as the block itself. Callers who omit `onSuccess` should get a plain no-op, and the launch should read as ordinary coroutine code, with no tie to the thumbnail package.

Today the default for `onSuccess` is `ProviderFactory(27)`. It comes from `app.view.thumbnail`, and its role as a `() -> Unit` is unclear. A view model for guarded actions should not depend on a thumbnail type just to get a do-nothing callback, so I make the default an empty lambda and drop the import. The launch passes `ActionRunner(block, messageId, onSuccess, this)` as the `block` argument, which works only if the runner is itself a suspend function type. I'd rather launch a normal lambda that builds the runner and calls an explicit run entry point.

Inside that lambda, `this` becomes the coroutine scope, so I have to qualify it as `this@GuardedActionViewModel`. `ActionRunner` probably needs a `run()` member in place of its invoke-style shape, and that still needs a look. The guard stays as it is: a call is dropped while `loading` is true, and `loading` is set to true before the launch. Clearing `loading` again is probably done by the runner, which I need to confirm. A test should check three things: a call without `onSuccess` runs `block` and nothing else, a second call while loading is ignored, and a supplied `onSuccess` fires after `block` completes.